On the older account screen, tapping the legal rows does nothing: the terms (EULA), privacy statement, imprint, open-source info and third-party software info. Users can't read these documents from there. Each row should open its document, online when the device is connected and the app's own copy when it is offline.

In ActivityClickListener, the UserAccountActivity branch currently handles only a few ids: done, app settings, sign-up and user data. Clicks on layout_EULA, layout_privacy_statement, layout_imprint, layout_oss_info and layout_third_party_software_info fall through silently. The decision between opening the web page and opening the bundled document belongs to the account activity, which probably already has or can hold openLinkOrDocument taking a URL resource and a document type key. So the listener casts once to UserAccountActivity and routes each row to it with the matching url string and key: "terms", "dataPrivacy", "imprint", "ossInfo", "thirdPartySoftware". Building the intents here would mean repeating the online check in five places.

The keys must match what LegalDocumentsActivity expects in its legalDocumentType extra. I still need to check that openLinkOrDocument exists with that signature. A test should click the privacy row while online and expect an ACTION_VIEW intent with the url_privacy_statement string as its data. It should then go offline, click the EULA row, and expect LegalDocumentsActivity with "terms".